A new account that signs in goes straight to the empty chat destination, even though it has never chosen a name. It should be sent to the onboarding screen first, and only reach the chat once the name is set. The registration test should prove that, not just that logging in gives a session.

Today checkLoggedInState only looks for a stored sessionToken and picks "chat" or "welcome". Nothing asks the server whether the account still has to finish onboarding, so a fresh account lands in the chat with no name. I'll have the check ask /onboard/hello after loading the session and go to "onboarding" when the answer says so. If the call or the decoding fails, it falls back to "chat". Because the NavHost start destination is only read once, the activity has to navigate whenever the destination changes, clearing the back stack. The chat destination reruns the check, so a fresh login also gets routed through it.

The registration test currently only asserts that MfaApi.login returns a session. It should instead back out of the check-inbox screen and log in, then expect the onboarding texts. Then it types a name and continues, waits up to ten seconds for the screen to go empty, and asserts that /onboard/hello now returns {"onboarding":false}.